The Unity device settings screen misbehaves after it is left and reopened. Settings updates can be delivered to the fragment more than once, and tapping the language option before its menu exists can crash the app. Each update should arrive once, and an early tap should do nothing instead of crashing.

In onStart the fragment calls observe(this, this::onSettingsChanged) on viewModel.getSettings() and then requests the language and other parameters. Each pass through onStart adds the observer again. Observing with the same owner and the same method reference usually de-duplicates, but a method reference can produce a new instance each time. So a stop/start cycle probably leaves extra observers attached, and onSettingsChanged runs several times per update. I'll call removeObservers(this) right before observe, so there is exactly one observer per start. Unregistering in onStop is another option, but clearing right at the registration point keeps the ordering guarantee from the existing comment: the observer is in place before requestSettings.

Separately, showLanguageMenu calls languagePopupMenu.show() with no check. It can probably be reached before the popup is built, since the popup is likely built from the settings reply. A null guard turns that tap into a no-op. A test should pin down that after a stop/start cycle onSettingsChanged fires once per settings update, and that showLanguageMenu does not throw before the menu exists.